Several Robolectric test classes that extend the shared app test base each carry their own copy of the same per-test setup and teardown. That setup clears the cached car and journey adapters, makes the logbook's load task run in step with the looper, and resets the paid state afterwards. The copies are starting to differ, and a new test class can easily leave one out and pick up state from an earlier test. Every test built on the base should start from the same clean state.

Right now ExtrasTest has its own setUp that nulls CarAdapter.instance and JourneyAdapter.instance and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It also has an unpaid teardown that calls TestStore.setPaid(false). VehiclesTest, LogbookJourneyTest and ProFeaturesTest each repeat some or all of this, with slightly different comments. The cause of the fragility is that the adapters are process-wide singletons that keep the first Context they received. A test that forgets to clear them talks to an earlier test's database, and the paid flag can leak the same way. AppTestBase already has a @Before that points exports at a temp folder, so it is the natural single place for all of this.

I'll move the adapter reset, the executor override and the paid reset into AppTestBase, as its @Before and a new @After. I'll rename the @Before to freshState, because it now does more than set export paths. ProFeaturesTest already has a method named freshState, and a subclass method with the same signature would override the base one and silently skip it. So its remaining setup, the app log folder, gets a different name, appFolder. LogbookJourneyTest keeps its own setup and @After for the spinner property and context. JUnit runs the base @Before first, so the order still works. After moving everything, I need to drop the now-unused imports from each subclass. A good check is to run the test classes in one process in mixed order and confirm none depends on another's adapters or paid state.